In the avatar picker, tapping a section header is treated as picking an avatar. The header gets highlighted and its id becomes the selected avatar. Tapping a header should do nothing, so that only real avatar images can be chosen and saved.

Right now `onAvatarClick` calls `adapter.setSelectedPosition(position)` and sets `selectedId` from `adapter.getItems().get(position).getId()` for any position. As the existing comment says, that position indexes the flat list with headers included. The list holds section headers next to the avatars, so a tap on a header marks it as selected and pushes the header's id into `selectedId`. That id is not an avatar.

Header entries carry only a description and no image URL. I can tell them apart by `getImageUrl()` being empty, using `TextUtils.isEmpty`, which also covers null, and return early before touching the selection. I could instead check the adapter's item view type, but the data itself already makes the difference clear and nothing else has to change. One catch: an avatar that really lacks a URL would also become unselectable. That seems acceptable, but it is worth confirming the data never produces one. A test should show that tapping a header leaves both the selected position and `selectedId` as they were, and that tapping an avatar still updates both.